The collection list still sends its like, follow and collect requests to the baby-api endpoints using the http scheme. Most other requests across the app are moving to https, so these three actions should do the same. Until they do, they are the odd ones out. They could also stop working if the backend or the platform stops accepting plain http. Hosts, port, paths and callback behaviour should all stay as they are.

In this adapter, `agree`, `attention` and the dialog's `onClick` each build an `HttpResposeUtils` from a hard-coded URL on port 8080. The URLs are `likeOrUn.user`, `followOrUn.user` and `collectOrUn.user`, and all three use the http scheme. The rest of the app is switching the same kind of inline literals to https: the login, register, password, bind, push, points and profile calls. That leaves these three as the last http calls from the collection screen. The fix is to change only the scheme in each literal. Host, port, path, the progress dialog and the `onSuccess` handling stay exactly as they are.

The repeated base address suggests pulling it into one shared constant. I'm not doing that here. Every other call site in the project still inlines its own URL, and a refactor across many files is a separate job from the scheme switch.

Some things still need checking. The server has to answer https on port 8080, and `HttpResposeUtils` probably needs no special handling for https, but I should confirm both. I should also search for any remaining http literals pointing at the same backend. The followOrUn request only runs when `getIs_watch()` is false, so it needs testing with an unfollowed item. A test should confirm that each of the three requests goes out over https to the same path and port. It should also confirm the success callbacks still update the item and hide the progress dialog as before.